The fragment base classes do not compile cleanly against their parents. BaseComponentFragment leaves its PRESENTER parameter unbounded and always passes a plain Presenter<UI> up to BaseFragment. Subclasses therefore lose their concrete presenter type. The unauthorized-dialog branch also relies on a sneaky-throw trick to raise a checked exception. I want the generics to line up, so each screen keeps its own presenter type, and I want unexpected-state errors to be plain unchecked exceptions.

Right now BaseComponentFragment declares PRESENTER with no bound and extends BaseFragment<UI, Presenter<UI>, BINDING>. Its own PRESENTER is never forwarded, so getPresenter() returns a bare Presenter<UI>. Callers then have to cast, as the LogoutView branch already does. BaseFragment requires PRESENTER extends Presenter<UI>, and it used to require UI extends MvpView, which BaseComponentFragment's bare UI does not satisfy. I relax UI to unbounded on Presenter, BasePresenter, BaseFragment and BaseActivity. BaseComponentFragment then bounds PRESENTER by Presenter<UI> and forwards it directly. That seems better than adding an MvpView bound to every subclass's UI parameter. BaseUnauthorizedFragment has the same unbounded PRESENTER and probably needs the same fix, which I still need to check.

The throw in the else branch wraps UnexpectedStateException in a private sneakyThrow helper only because the exception extends Exception. I make UnexpectedStateException, and UnexpectedAppStateException likewise, extend RuntimeException. That lets me throw it directly and delete the helper here and in BaseUnauthorizedFragment. Any callers that catch or declare these exceptions as checked need a look. A test should confirm that an unknown dialog button still throws UnexpectedStateException, whose message starts with "Unexpected state: ".